The feed item view model no longer lines up with the shared libraries it depends on. The content-text builder, application resources and context accessors, router, feed/user/comment services and the feed-delete listener now use different names and signatures, and the other feed view models are being moved to match. This class should build against those current APIs while keeping its behaviour the same: opening detail, rating and report pages, changing status, hiding and unhiding users, liking and translating. Otherwise the feed module is left inconsistent and will not compile as a whole.

Right now FeedItemViewModel calls helpers that the rest of the feed module is leaving behind. It gets its content span from FeedUtil.parseContentDetails and reads BaseApplication.appResources and BaseApplication.application as properties. It routes through Navigator.open and reaches services as properties on FeedServiceHelper (feedService, userService, commentService). It calls userService.removeBlackList and addBlackList, commentService.like, and a translate overload that takes nullable ids. In its FeedDeleter listener it overrides onStatusChanged. FeedDetailViewModel and FeedCommentAdapterViewModel are being moved to buildContentText, getAppResources(), getCommentService().likeAction, translate with non-null arguments, getUserService().unhideUser/hideUser and onStatusUpdated. This class has to make the same moves or the module probably stops compiling.

Most of this is a rename done one call site at a time. I keep each route string, "/businessneed/detail", "/feed/detail", "/businessneed/rating" and "/privacy/report_edit", and each bundle key exactly as it is, and only swap open for navigate. The resources assignment stays ahead of updateStatusView(), because that call reads resources for the status colour. The onStatusUpdated override keeps its body, so feedStatus is set and the status view refreshes the same way. The two buildContentText call sites replace parseContentDetails: one on init from feedBean.contentDetails, one in the translate success path. I need to check that buildContentText returns the same nullable spannable type. The "false only when the builder is empty, null still counts as content" logic right after init depends on that.

Some signatures force small semantic choices. The user service now takes HashMap<String, Any>, so a null userId can't go in the map. I fall back to an empty string, the same way FeedDetailViewModel.hideFeed does. translate now wants non-null feedId and language, so those get the same ?: "" fallback. The like call becomes likeAction with the same LikeRequestBean(feedId, "FEED"). The optimistic toggleLike and playAnimation still run before the request, and onFailure is left alone.

The menu branch on translated.get() also needs care. With the value treated as nullable, I compare it against true explicitly. The true branch, which restores the original text by clearing contentSpan, then runs only when translated is really true. Null and false both go to the other branch. For a freshly built item that has never been translated this matches what people expect, but I'll note that null is now folded into false.

I'm choosing to adapt to the new APIs rather than add compatibility shims in FeedUtil or FeedServiceHelper that keep the old names. The sibling view models are already on the new names, and leaving aliases around would mean two spellings of every call across one module. The non-null fallbacks follow the style the neighbouring files use, so the whole module behaves the same way.

Tests should check that each navigation call still uses the same route and bundle key. The unhide path should call unhideUser only when feedCallBack reports hidden, and hideUser should go out from the dialog's onDismiss. A status update through the delete listener should refresh feedStatus. Toggling the translate menu item with translated at true, false and null should land in the expected branch. A null userId or feedId should go out as an empty string and not crash. Other users of FeedDeleter's listener and of the old service names elsewhere in the project still need checking.